The CustomToolbar view's constructor leans on helper types whose names don't line up with what the toolbar actually is or with the rest of the project. It builds its view binding through a class named after a blur background, reads the cutout flag through a preferences singleton, converts dp values through a shared dimension helper that other callers use under different method names, and wires clicks through a generic toolbar listener. The toolbar should compile against its own binding, preferences access and click listener. It should keep the same cutout-dependent height, top padding and per-view click indices.

Today the constructor inflates the toolbar layout, finds each child by id, and then builds a BlurBackgroundLibBinding from the root ConstraintLayout, the three image views, the button, the title text, a view and viewMarginStart. It then reads KEY_HAS_CUTOUT through AppPreferences.getInstance(context).preferences, cast to SharedPreferences, with false as the default. With a cutout it sets the root height to 87 dp and the top padding to 30 dp. Without one it uses 67 dp and 10 dp, so 57 dp remains below the padding either way. Finally it attaches a ToolbarClickListener with indices 0 to 4 to imageView3, imageView2, textView, imageView and appCompatButton.

The trouble is that these names don't match the pieces the toolbar belongs with. The binding is the toolbar's own custom view binding, ToolbarCustomViewBinding, not something tied to a blur background. Preferences are reached through PrefsStore and its prefs field. The click listener that dispatches on those five indices is CustomToolbarClickListener. The dimension helper is also inconsistent across the project. PuzzleFrameView calls DimensionUtils.dpToPx, SlantTemplateLayout calls DimensionUtils.toPixels, and this class calls DimensionUtils.applyDimension. All three mean the same conversion.

For the binding, preferences and listener, I just point the constructor at the right types. The binding constructor takes its arguments in the same order, so the call only changes the class name. For dimensions I'm not routing everything through DimensionUtils. I'm calling TypedValue.applyDimension directly with the context's display metrics, the way PuzzleFrameView and SlantTemplateLayout are going. DimensionUtils stays, with toPixels and an applyDimension alias, for TabAdapter, which is what its doc comment says the alias is for. Inlining here removes the last reason this class needs to import it. I keep the unit as the literal 1 rather than switching to TypedValue.COMPLEX_UNIT_DIP, to stay close to the current lines. Both mean dp.

The cutout logic itself must not move. A missing key still counts as no cutout. The four dp values stay 87/30 and 67/10, and the left, right and bottom padding stay 0. The (int) cast still truncates the float result. That should give the same pixel counts as before, assuming the old helper wrapped the same TypedValue call, which it probably did. The layout params are still reassigned afterwards so the new height takes effect.

Some things still need a look. The old code used a singleton, and I now create a new PrefsStore(context) on each construction. I need to confirm PrefsStore reads the same SharedPreferences file that KEY_HAS_CUTOUT is written to, and that its prefs field really is a SharedPreferences so the cast holds. Otherwise every device would fall into the no-cutout branch. I also need to check that CustomToolbarClickListener maps indices 0 through 4 to the same actions the old listener did, since the index is the only thing telling the five sources apart. Any other user of the old ToolbarClickListener or BlurBackgroundLibBinding names elsewhere has to be found and updated too.

A test should inflate CustomToolbar at a known density twice, once with KEY_HAS_CUTOUT true and once with it false or absent. It should assert the root height and top padding in pixels for each case and that the other padding sides are zero. It should check that the binding's fields point at the expected child views. It should also click each of the five views and confirm the listener reaches the toolbar with its matching index.